Five install and store-check task actions each work out for themselves where to put the APK copy handed to the system installer: the cache dir from N on, external storage before that. If that rule changes, it must be kept in step in five places. The same choice should live in one place that every install path uses.

Today each task action (AppInstallAction and AppInstallAction2 in the cpa and sign modules, plus AppStoreCheckAction) builds its target file the same way. It checks Build.VERSION.SDK_INT against N and picks getContext().getCacheDir() or Environment.getExternalStorageDirectory(). The reason behind the split is that from N the file goes out through FileProvider, so app-private cache works, while older installers read the path directly and need shared storage. Nothing records that reason, and the copies can drift apart.

I'll add a static helper to AppUtils, next to installApk/installApp, and document the reason there. It uses ActivityTracker.getApplicationContext() because AppUtils has no task context. The callers then drop their Build/Environment imports and call the helper. The risk is that the application context might be null when an install runs, which I still need to check. A test should pin down that SDK ≥ N gives the app cache dir and SDK < N gives external storage.